Only the Flutter billboard native ad flow has a test today. The Unity and React Native entry points, where the app draws the ad itself and then reports impressions and clicks, have none. They need tests that request and show a native ad the same way the Flutter test does.

In BillboardTest, the native ad test does everything inline. It requests an ad through flutter.request("requestNativeAd") with the NATIVE zone, calls showNativeAd, waits for an OnBillboardNativeAdShow event, and then pulls that event's JSON payload. The new tests for the Unity static Billboard and for BillboardReactBridge need the same starting point: a shown native ad plus its content, so they can read the billboard's own ad id out of it. Copying those four lines into every test would be fragile, so I'm putting them in a protected helper on NetworkTest that returns the pair of mediation ad id and shown JSON. BillboardTest will destructure that pair.

The helper reads the event with single, so a test that shows two ads in one run would fail there. It should be called once per test. The new tests need to check three things: the impression and click reach the Flutter side, the billboard server records IMPRESSION and CLICK events, and the Unity click opens the page.